The evaluation screen sends its answers and score through an HTTP helper and callback type that the rest of the app is moving away from. The submission needs to go through the same networking library the other screens use, so there is one dependency and one callback style everywhere.

Right now the submission in SMSEvaluation builds a request with HttpClient.with(this). It loads prefs.processorUrl, attaches the progress dialog, and sends postData as multipart parameters: the joined answers under "Response" and totalScore under "Score". It reads the reply as a string and handles it in a ResultCallback<String> whose onCompleted(Exception, String) dismisses the dialog. Other activities, such as SMSCourseRegistration and the lecturer, adviser and admin screens, are being moved onto Ion with FutureCallback. If this one stays on the local helper, that helper has to be kept alive for one screen.

The builder chain already matches Ion's API method for method: load, progressDialog, setMultipartParameters, asString, setCallback. FutureCallback also declares onCompleted with the same signature. So all I need is to swap the two imports and the entry and callback type names, with no changes to the body. I'll leave the existing error and success handling alone. What still needs a look is whether Ion's progressDialog attachment behaves the same as the helper's. A check should confirm that a submission reaches processorUrl with the Response and Score fields, and that the dialog is dismissed on both the error and success paths.